When a FabricationModel is passed between screens as a Parcelable, its updated date, m3u8 stream URL, post type and post ID arrive empty. Only the constructor fields survive. Screens that receive the model need these values, especially the stream URL, to play and identify the post.

FabricationModel is a data class with Room-mapped body properties: updatedOn, m3u8Url, postType, postId and isPlaying. Because they are not constructor parameters, the Parcel constructor reads only the constructor strings, and writeToParcel writes only those same strings. The body properties come back as their defaults after a parcel round trip. The doc comment even says so. The fix is to append the four string body properties to writeToParcel after the existing writes, and to read them back in the same order in a body on the secondary Parcel constructor.

I am not moving them into the primary constructor. That would change Room's mapping and the data class's equals and copy semantics, which is a wider change than needed. Reads use ?: "" so that a null string never crashes. isPlaying stays out, since it is probably transient UI state, and the comment should be updated to say so. A test should write a populated model to a Parcel, reset its data position, recreate it, and check that all four fields match.